The camera draw pad's runnable has fallen out of step with the layer, encoder, viewport and audio APIs that the other draw pads now use. It still calls methods and fields by names those classes no longer share, so it does not build against them. Please bring it in line, so camera preview, recording, segmented recording, mic and music capture, and adding or removing layers keep working. The encoded video must still get the intended width, height, frame rate and bit rate, and a music-backed recording must still end when the music stops.

This runnable drives the camera pad: it prepares the camera layer, draws layers to the preview surface and, when recording, to the encoder surface, stamps frames from the mic, music or wall clock, and merges a segment file with recorded audio at the end. Every step goes through the shared classes, and it uses names the sibling pads have already moved away from. The other pads call `prepareForEncoder`/`prepareForPreview`, `drawLayer`, `prepareTransform`, `applyPendingState`, and `configure(width, height, fps, bitRate, path)`. This file still uses `prepareEncodeDraw`, `draw`, `beforeDraw`/`afterDraw`, `configureVideo`, an instance `viewport`, and so on. The job is to move this file onto the same vocabulary.

Most of it is a one-to-one rename. Layer lifecycle: `prepare` becomes `initLayer`, `onQueued` becomes `onAdded`, and `markRemoved` becomes `markDeleted`. Per-frame work: `setPts` becomes `setCurrentTime`, `update` becomes `updateTexture`, and `runPendingTasks`/`applyChanges` become `applyPendingFilters`/`applyPendingState`. Draw hooks: `beforeDraw`/`draw`/`afterDraw` become `prepareTransform`/`drawLayer`/`finishTransform`. The camera layer's two readiness checks, `isFrameAvailable` in the outer loop and `isFrameReady` in the encode block, both become `canUpdate`. The mic's `lastFrameNanos` becomes `frameTimeNs`. `DrawPad.muxAudioVideo` becomes `mergeAudioVideo`. `enableAudioTrack` replaces `configureAudio` before start.

The encoder configuration needs real care. `configureVideo` took bit rate before fps. `configure` takes fps before bit rate, as `DrawPadThread` already calls it. Both are probably plain ints, so the compiler won't catch a swap. I'll reorder the arguments by hand in both branches, segment path and final path. Otherwise the file would be encoded at a bit rate of about 25 and a frame rate in the millions.

The viewport moves from a `viewport` instance to static `GlViewport.setViewport`/`apply`. I'm following that rather than keeping a local wrapper, because the rest of the code base has standardised on it. The sizing calls keep their places: the pad size at start and in the per-frame draw, the encoder size around the encode pass, and the pad size restored afterwards. The `viewport` field probably becomes dead and should be removed if nothing else reads it. In the encode pass and the teardown drain, `drain` becomes `drainEncoder`.

The lifecycle renames hide behaviour I still need to check. When the encoder is stopped, `finish(-1L)` becomes `drainEncoder()` before `release()`. I have to confirm that path still signals end of stream, or the file's tail may be lost. `DrawPadThread` uses `getNextPtsUs(-1)` there instead, and which call is right for this encoder class still needs a look. For the music recorder, `prepare` becomes `start`, `release` becomes `stop`, and `isPlaying` becomes `isRunning`. I must check that `start` actually begins playback and that `isRunning` goes false at the natural end. The recording loop sets `running` to false on exactly that condition, so a mismatch would either never end a music-backed recording or end it at once.

Tests should pin down three things. First, a recorded file has the requested width, height, frame rate and roughly the requested bit rate; this catches the argument order. Second, a music-backed recording stops when the track ends. Third, a segmented recording with audio merges into the final path, and the segment temp file is deleted. Layers added while the pad is not ready should still go through the pending list, get initialised, and draw on the next frame. A removed layer should disappear. Frame timestamps taken from the mic clock should keep rising.